Tidy up a few readability blemishes in DispatchRunnable. The replacement indexing timer has a throwaway name, timer2, that says nothing about its role. One assignment of a model load result is missing a space before the equals sign. Behaviour must not change.

In the indexing branch, the code cancels any existing timer and clears manager.indexingTask. It then builds a fresh Timer held in a local called timer2, schedules indexingTask on it at a fixed rate (0 ms delay, 1000 ms period) and stores it in manager.timer. The name timer2 only hints that a second timer exists. Naming it after its role, as the new timer that replaces the cancelled one, reads better beside the existing timer variable. In case 7, "ModelResult result= loader.load(item)" lacks a space before the equals sign, which breaks the surrounding style.

Both fixes are cosmetic. I keep the scheduling arguments, the assignment order and the null check on result exactly as they are, so runtime behaviour is identical. A test only needs to confirm that everything still compiles and that the indexing scheduling and model loading paths behave as before. No other files change, so none need a look of their own.